The account picker route still sends its confirmation through the old onboarding action hierarchy, even though account picking now lives in the account-recovery flow. Confirming a restored account should go through the recovery flow's own action types, and the store's typing should match that flow.

Today AccountPickerRoute takes a BaseViewStore typed on AccountPickerState and the generic ViewAction. When the restored-account sheet is dismissed, it dispatches OnboardingAction.RestoredAccount.Confirmed. AccountPickerState already comes from the accountrecovery package, but the confirmation still goes through onboarding, so the picker is tied to a flow it no longer belongs to. I'm retyping the store's second type parameter to AppState and dispatching RecoveryAction.AccountAction.Confirmed. Because the sheet's onDismiss callback is the only path here that dispatches Confirmed, swapping the one dispatch is enough in this file.

The koin qualifier "onboarding/account-picker" stays as it is. Its module definition probably needs a look so the provided store's type parameters match AppState, or resolution fails at runtime. The reducer or handler that consumed the old onboarding confirmation probably needs moving to RecoveryAction too. A test should check that dismissing the sheet dispatches exactly RecoveryAction.AccountAction.Confirmed to the store.